The toBase and fromBase methods on the distance and area unit classes (LineCastilla, Link, LinkEngineer, Line, LineRussia, LineQuebec, LineDK, Link_2 and others) name their first two parameters unitFactor and unitValueX. Those names do not say which argument is the quantity being converted and which is the scaling input, so anyone writing or reviewing a new unit has to guess. The parameter names should make each argument's role clear across every unit class.

Every conversion method has the same shape. toBase returns the first argument multiplied by the second argument times the unit's constant chain, squared in Link_2. fromBase divides the first argument by that same product. So the first parameter is the amount being converted, and the second is a multiplier applied to the unit constant. The names unitFactor and unitValueX suggest almost the opposite, and that invites swapped arguments when someone adds a unit or copies one. I'll rename them value and multiplier. This is a pure rename: the constants, the Long.MAX_VALUE and precision arguments, and the order of operations all stay the same.

I'm renaming rather than reordering the parameters because reordering would change behaviour at every call site. A rename only touches method bodies, and in Java parameter names are not part of the override signature. The comments that mention the old names have to change too, such as Link_2's note about squaring the second argument. The rename has to be applied consistently across all the unit classes, and probably the abstract declarations in Distance and Area as well, which still need a look. Existing conversion tests should pass unchanged. A round-trip check that toBase followed by fromBase returns the input would confirm nothing drifted.